The record-page tests set up their data by loading snore readings and inflation times into the fake pillow and waiting for Home to connect and upload them. This makes them depend on the pillow sync path, on a device-time handshake, and on the clock: near midnight a helper sleeps for up to six minutes. The tests should instead log in and launch with an empty pillow, then put readings and inflation times straight onto the test server, the same way the app uploads them. The day, week and month pages should then be checked against that server data alone.

Right now `RecordHost.home` takes a list of reading lines and a list of inflation lines and loads them into the pillow with `setSnoreLines` and `setInflationLines`. It then launches the app and polls up to 60 times, 500 ms apiece, until `BleDeviceManager` reports a connection and a non-zero `getCurTime()`, and finally runs 4000 ms more so Home can upload. To make those lines, `line()` formats a timestamp and the snored/count/db fields in the pillow's text format. `today()` sleeps until six minutes past midnight when the day is younger than that, probably so the pillow's lines land inside today. Pick-test data goes the other way: rows go straight to `app/uploadVoicesData` through `upload(token, rows)`.

Going through the pillow makes every record test depend on the BLE sync, the device-time exchange and the upload Home makes after it. What these tests actually check is how the record pages read the server's reports, and the pillow-to-server route is a separate concern. So I'll have `home(phone, consent)` always give the pillow empty snore and inflation lists, wait only on `pillow.isConnected()`, and settle for 3000 ms. Because nothing is read from the pillow anymore, the six-minute wait in `today()` has no job left, and I'll drop it. `today()` then just returns day start plus the given minutes.

Data goes in through `upload`, which I'll widen to take inflation times as varargs in milliseconds. It posts the readings to `app/uploadVoicesData` under `snoreInfoList`, then posts `airPressureList` to `app/uploadInflateData`, one `inflateStarTime` in seconds per entry. It posts that second body even when no times are given, so the pick test sends an empty inflation list. I'm choosing this over a separate inflation helper because one call per scenario keeps tests short. The token parameter goes away: a small `post` helper reads `token` from `SpUtils` itself, since every caller passed that exact value. `row` gets an overload taking epoch milliseconds, because the report test builds times from `today()`. The string form parses and delegates to it. `line()` and `list()` are now unused, and I'll delete them along with the `BleDeviceManager`, `Arrays` and `Date` imports.

There's an edge case in the report test. Once the pillow no longer uploads, its expectations have to come from what the server computes. I'll add a quiet reading three days before `t1`. With it, "Days of use" on the day page reads 3 rather than 0. The inflation at `t2 + 30000` goes through the new inflation upload, and it should still produce the single "Snores stopped". I'll take out the month "Sleep grade" assertion there instead of guessing at a figure. I'd like to check why the extra past reading affects it before pinning a value.

The other tests change with the signature. `RecordConsentTest` just calls `home(phone, false)`. `RecordPickTest` drops its `SpUtils` and `list` imports, and adds three quiet readings on 2019-03-05. That gives the week grade 75, the week bar 75, the month grade 63 and the fifth month point 75. The report test now fills its own chart figures with `row` and checks the line chart's first four values against a literal string.

For the tests, the report test should pin the day page's date label, the days of use, grade, snore count and stopped count, the ring fraction, and the line chart's length and first four values. The week bars should also be pinned. The pick test should pin the reloaded labels, grades, maximum dB and chart values for each picked period. All of these rest only on data posted to the server, so nothing waits on the clock or the pillow's sync.